Preference keys for the login token, bonus balance, user's full name and selected city are typed as string literals wherever they are used. This screen, the login screen, the main activity and the ether, feed and charts screens all do it. A single typo in any copy would silently read or write a different preference. For example, logout might fail to clear the token, or a screen might show a stale bonus. Each key should be defined once and shared by every screen. The stored values, logout behaviour and what each screen shows must stay exactly as they are now.

Right now this fragment talks to PrefManager with bare literals. onResume reads "user_bonus" with a `!!` and passes it to initBonus, then reads "city" to decide whether to redraw the toolbar title. initName and initFirstItem check "token" for blankness, and initName reads "user_fullname". The logout dialog writes "" to "token", "0" to "user_bonus" and "" to "user_fullname". initToolbar reads "city" again. The login flow writes the same token, bonus and name keys, and the other screens read the same bonus and city keys. Nothing but matching spelling ties the writer to the readers.

I want named constants on PrefManager, one per key, and every call site switched to them. This is better than a per-file private constant or a local val. A per-file copy would still let two files drift apart, and the point is that the login writer and all the readers share one definition. The constants have to keep the exact current strings: "token", "user_bonus", "user_fullname" and "city". Otherwise existing installs would lose their login, bonus and chosen city after an update. That is the main edge case, and I will check it carefully.

While I'm in this file, I'll tidy two small things without changing behaviour. The `!!` on the bonus read is probably redundant, because getString's result is already used directly with isNotBlank on the token. I still need to confirm that getString returns a non-null String before dropping it. The dialog's temporary val can also collapse into builder.create().show(). Related cleanup elsewhere goes along with this. The login screen's writes, MainActivity's city log, and the ether, feed and charts toolbar and onResume reads all switch to the shared keys. A few unclear names get readable ones, such as the banner toggle flag, the rotation interval, a misspelled time field and the tab-listener parameters. I should grep for any remaining quoted uses of these four keys so no stray literal survives.

A test should pin down behaviour rather than structure. After a simulated login stores token, bonus and name, this fragment should show the name and bonus and hide the sign-in item. After logout, the token and name should read blank, the bonus should read "0", and the sign-in item should be visible. A stored city whose name differs from the toolbar title should be re-applied on resume. A check that each constant equals its old literal would guard compatibility with preferences already on devices.